Two things are off in the composite block. When a chat channel result is delivered to manager listeners, it goes through a separate profile type, while listeners are to expect the chat channel itself, so the callback would no longer line up. The window inset handling is also wrong: the left inset pads the body, the right inset pads the left panel and the top inset pads the right panel. Each inset should pad the view on the same edge of the screen, so content isn't hidden under system bars or cutouts.

In the dispatch switch, case 3 casts `this.second` to `ChatChannelProfile` and hands it to `ManagerListener.onResult`. That listener method is changing so that it takes a `ChatChannel` instead of a `CustomerActivityTask`. Casting to the profile type no longer matches that signature. I'll cast to `ChatChannel` and drop the profile import. Whatever posts case 3 probably has to put a `ChatChannel` into `second`. That needs a look, because a leftover profile object would now fail at the cast at runtime rather than at compile time.

The insets case reads each inset side and, if it is positive, wraps it in a `ViewInsetBlock` with a side code and updates a view. The views are the wrong ones. `insets.left` goes to `binding.body`, `insets.right` to `binding.leftPanel` and `insets.top` to `binding.rightPanel`. The first value, `appBarUpdate`, is probably the bottom inset and goes to `appBar`. The view names have nothing to do with the sides. Rather than reshuffle which panel gets which inset, I'll point each inset at a dedicated view for that edge: `bottomEdge`, `leftEdge`, `rightEdge` and `topEdge`. I'll keep the `> 0` guards and the side codes passed to `ViewInsetBlock` exactly as they are. This depends on the layout exposing those four views through the binding, which I still need to confirm.

A test should check three things. Each non-zero inset updates only the view on its own edge. Zero insets leave views untouched. A case 3 dispatch calls `onResult` with the same `ChatChannel` instance.